The image-pick result handler in HwtSystemUIToggle wraps the tapped cell's ImageView in a throwaway one-field holder object before reloading it. The holder does nothing. Simplify this code, along with the same pattern in the sibling screens, without changing how the refreshed icon is shown.

After the picked image is handed to HwThemeIcons.applyToggleIcons, the handler creates a ToggleImageHolder, copies selectedImage into its image field, and checks selectedImage for null. It then passes holder.image to imageLoader.loadImage with the forced-reload flag set to true. The holder never leaves the method and is never shared or reused. It only re-exposes the same reference, so it is dead indirection. The nested ToggleImageHolder class probably has no other use in this file. Before deleting it I still want to check that nothing else refers to it.

The fix is to pass selectedImage straight to loadImage and drop the class. The null guard stays as it is, and so do selectedPath and the true argument. Behaviour should not change. Many other screens carry their own copy of this holder, so I'll clean them up in the same pass. A test should confirm that tapping a cell and picking an image reloads that cell from selectedPath, and that a null selectedImage skips the load.